The DBFlow queries that read and write workout records, in the app and in its tests, go through single-letter names such as n.a().a(...).a(...).b(). Nobody can tell what these calls do. We want them written against DBFlow's readable query API, so that a reader can see what is selected, which filter applies and whether a list or a single row comes back.

HealthActivityTest checks that syncing leaves no records still marked for upload. It does this with n.a().a(RecordModel.class).a(RecordModelAdapter.UPDATE.a("0")).b().size(), which means nothing on its own. Going by the code around it, the chain probably builds a select, names RecordModel as the table, adds a condition on the UPDATE column and fetches a list. RecordModelAdapter now exposes its columns as Property and extends ModelAdapter. The activities that query records are moving to SQLite.select().from(...).where(...) with queryList() or querySingle(). So this test should follow the same form: SQLite.select().from(RecordModel.class).where(RecordModelAdapter.UPDATE.is("0")).queryList().size().

This is a rename only. The assertion still expects 0, and the toast and click steps around it stay as they are. Beyond the assertion line, only the import changes from n to SQLite. I still need to check that no test or source file in the project keeps importing the old classes. The test itself should keep checking what it checks now: after a successful sync, no record with UPDATE "0" is left.